When a function graph is captured for saving, the app can crash or misbehave. Showing the save dialog, or the "获取函数图片失败！" toast when capture fails, happens off the main thread. Both the save prompt and the failure message should appear reliably without crashing.

This block builds the watermarked bitmap: for non-VIP users it calls BitmapUtils.addWatermark, and for VIP users it leaves the value null. It then calls showSaveDialog directly, and the catch branch shows a Toast directly. The block sits inside a closure that probably runs on a background thread, perhaps a WebView capture callback or a worker. Android does not allow building a dialog or a toast on a non-Looper thread, so both calls can throw. The one in the catch branch would throw while already handling an error.

The smallest fix is to keep the bitmap work where it is and wrap only the two UI calls in runOnUiThread. Moving the whole block to the main thread would put the decoding and watermarking on the UI thread, so I'm not doing that. The null-means-VIP contract stays as it is. A test should fire the capture path and check that both the dialog and the failure toast appear on the main thread without an exception. I still need to check whether the activity can be finishing when the dialog is posted.